In AddMemberFragment, the boolean that marks "the user is editing their own profile" is spelled idEditProfile. The name appears in the field, in the newInstance parameter, and in every branch that checks it. It reads like a typo next to isEdit and misleads anyone working on the edit-profile flow. I'd like the flag named consistently with the "is" boolean convention everywhere it's used in this fragment. Behaviour must not change: the same bundle keys, the same UI hiding, the same request fields, and the same success message.

Right now the fragment keeps two flags, isEdit and idEditProfile. newInstance(boolean, boolean, Member) writes them into the arguments bundle under "EDIT_MEMBER" and "EDIT_PROFILE". onCreate reads them back and loads the parcelable member if either flag is true. In onCreateView the profile flag hides the app bar, the thumb ID layout and the member ID layout. setMember runs when either flag is set. setDataFromAPi pre-fills the IDs only when neither flag is set. The submit path uses the profile flag in several places: it decides whether a missing user_id is an error, whether is_edit is "true" or "false", and whether is_user_edit is sent as "true". In the response handler it also swaps the message to "Profile Update Successful".

The problem is only the name. "id" instead of "is" makes the flag look like an identifier or an ID-related switch. It also sits right next to isEdit, so in conditions like isEdit || idEditProfile it reads as if two different kinds of thing are being combined. That hurts the edit-profile path most, since it is the branch most likely to be touched again.

I'll rename the field and the first newInstance parameter to isEditProfile, and update every read site in this class. I considered a larger tidy-up, such as folding the two booleans into one mode value. The code hints at that, because most checks are "isEdit || profile" or "!isEdit && !profile". But the two flags do differ in places: the is_user_edit branch and the hidden layouts depend only on the profile flag. Collapsing them would be a behavioural refactor, not a rename. So I'm keeping the structure exactly as it is.

The bundle keys "EDIT_MEMBER", "EDIT_PROFILE" and "EDIT_MEMBER_PARCELABLE" stay untouched. Callers only pass positional booleans to newInstance, so renaming a parameter doesn't affect them. The private field isn't visible outside the class, so I expect no other file to need edits. I'll still search the project for idEditProfile in case something reaches it by reflection or in a comment. The comment above the is_edit block talks about editing versus creating and needs no change.

The edge cases are the same as before. The combination where isEdit is false but the profile flag is true must still load the member, call setMember, hide the ID layouts, send is_edit "true", and report the profile-specific message. The order of the newInstance parameters (profile first, then isEdit) is easy to swap by mistake during a rename, so I'll check that the first argument still goes into "EDIT_PROFILE".

For tests, the thing to pin down is that newInstance(true, false, member) produces arguments with EDIT_PROFILE true and EDIT_MEMBER false, and that the fragment then takes the profile branch. Also, newInstance(false, true, member) should take the member-edit branch and send is_user_edit "false" when the admin path applies. A compile plus a check that no reference to the old name remains is the main guard for a rename like this.